Exporting the labels to an XML file can produce a file that cannot be loaded back. Label text containing an ampersand, a less-than sign or a double quote is written out verbatim, which breaks the XML. Non-ASCII text is written in the platform's default encoding even though the header declares UTF-8. When the export fails partway, the error is only printed, the caller believes it succeeded, and the file may be left open. The export should always produce well-formed UTF-8 XML and report failures.

The export method opens a FileOutputStream and writes the XML declaration and the opening Labels tag before its try block. It then reflects over the fields of LabelsClass and, for each label, writes the value twice: once as the Eng attribute and once inside the Your element. Both use valueObj.toString().getBytes(), so there is no escaping and the bytes come out in the default charset. A value such as "Save & Exit" or one containing a quote makes the file malformed. Accented text gets mangled on any system whose default charset is not UTF-8, even though the header says UTF-8. The catch block only calls printStackTrace, so callers never learn the export failed. If an exception is thrown after the stream opens, the close inside the try is skipped.

I plan to add a small escapeXml helper that replaces &, < and the double quote, with & replaced first so the entities it produces are not escaped again. The value is used in a double-quoted attribute and in element text, and those three characters are all that can break either context. Apostrophes and > can stay as they are. I will write only the escaped values with getBytes("UTF-8"). The fixed markup and the field name are plain ASCII. I will move the header writes inside the try, rethrow from the catch, and close the stream in a finally. The close that is already in the try then becomes a second close on the same stream, which FileOutputStream tolerates. The rethrow has to fit the method's throws clause, which I still need to check.

A test should export a labels class whose values contain &, <, " and non-ASCII characters. It should check that the file parses and that the Eng and Your values round-trip exactly. It should also check that a bad LabelsClass makes the export throw rather than return quietly.